In the microphone-status enums, the `fromCode` lookups call their loop variable `state` even though the values being iterated are `MicMode` and `MixMode`. The name misleads readers into thinking these are connection or state values. It should read as a mode, with behaviour unchanged.

Both `MicMode.fromCode` and `MixMode.fromCode` loop over `values()` and return the first constant whose `getCode()` equals the argument. If no constant matches, they throw `IllegalArgumentException`, and the comments say they do not fall back to `OTHER`. The loop variable is named `state`, which is probably a leftover from a state-style enum, since these types describe modes. I'm renaming it to `mode` in both methods so the name matches the type. I'm not reshaping the lookup, for example into a static map, because the point is readability. Any change to the matching or to the throw-on-unknown rule would be a behaviour change, and the comments tie callers to that rule.

The same naming cleanup applies elsewhere. `TouchType.fromCode` uses `operation`, which becomes `type`. The mapper's `wiFIPhoneStatus` becomes `wifiStatus`. All of these are local names, so no caller is affected. Existing tests should still pass. They should confirm that known codes map to their constants and unknown codes still throw.